When an audio clip upload is rejected by the storage service, the caller is told the upload finished, as if nothing went wrong. The post then goes ahead without the clip. A failed audio upload should reach the caller as a failure through onUploadFailed, as other failures do.

Right now tryUploadAudio catches the exception from the storage upload. If the upload was not aborted (mIsAbort is false) it shows a toast, and either way it swallows the exception. The task sees no error, so it completes normally and calls onUploadFinished with whatever ids it has. The audio has no existence check and no fallback, so nothing else notices the missing clip. I'll keep the toast and its abort guard, and rethrow the exception after it. The method already declares throws Throwable, so that propagation is probably what makes the task call onUploadFailed. The doc comment has to be reworded, because it currently says exceptions are swallowed. I'm also rethrowing when the upload was aborted, so what an aborted upload reports changes too; that needs its own look.

The test extends the existing upload scenario. After the successful uploads it stops the OSS store, clears the results and uploads a single .aac clip. It waits in settle steps of up to 500 ms, at most 60 of them. It should check that exactly one callback arrives and that it is a Throwable, so a finished callback, or a finished followed by a failed, would fail the test.